The relative day label ("昨日", "今日", "明日" followed by HH:mm) shows the wrong time, or fails, whenever the date string is not in "yyyy-MM-dd HH:mm:ss". The time part should be read using the format the caller supplies, so that any supported input format works.

In this block the day offset is worked out from `diff`. A positive `diff` of up to 24 hours gives "昨日". A `diff` from 0 down to just above minus 24 hours gives "今日". Anything above minus 48 hours beyond that gives "明日". Each branch then re-parses `dateString` with a hardcoded "yyyy-MM-dd HH:mm:ss" to get the HH:mm part. `sourceFormat` is in scope, probably as a method parameter that is also used earlier to parse the date. So a caller passing another format gets a correct day bucket but a time taken from a parse that doesn't match. I'll pass `sourceFormat` to `formatDate` in all three branches. That keeps both parses consistent and avoids adding another special case.

The boundary comparisons and the int arithmetic stay as they are. A test should give a non-default format, such as "yyyy/MM/dd HH:mm", with times falling yesterday, today and tomorrow, and check that the HH:mm suffix is right in each case. It should also check that the default format still behaves as before.